WritePostButtonComposable, like many composable lambda classes in the app, types its composer parameter as the opaque X0.q_2 instead of the real Compose runtime Composer. That makes the signature hard to read and ties it to an unclear alias. It should use the standard Composer type.

Right now WritePostButtonComposable implements a function type of X0.q_2 and Int returning Unit, and its invoke takes a composer typed as X0.q_2. That name says nothing about what the parameter is, and this class is one of many lambda holders that all spell the composer the same way. I want them all to name androidx.compose.runtime.Composer directly so the signatures say what they mean and match what Compose expects. I could add a typealias, but that would keep the unclear name alive, so I'm importing Composer and changing both the supertype and the invoke parameter.

This is a type-only change. The body that reads onWriteNewPost, sets the low bit of changedFlags and passes mask through stays as it is. The same swap has to happen in the other lambda classes, including the nullable Composer? case in DropDownItemRenderer. Unused X0.q_2 imports should go. The check is that the project compiles and that WritePostButtonComposable can still be passed wherever a (Composer, Int) -> Unit content lambda is expected.